The choices made on the Settings screen do not stick. When the app restarts, sound effects, background music and the paddle choice are lost. The BGM buttons also seem tied to the wrong setting. Users expect each choice to be saved as made, restored on the next launch, and applied in the game. The name they typed should likewise reach the result screen.

Right now SettingUpdate fills every tbl_setting column (BGM, SE, BALL, PAD) with Global.time, so the four settings never reach the database. It also calls GetTime to get the row count that decides between updating row "0" and inserting it. That asks the wrong table, so the decision between update and insert can go wrong. I'll write Global.setting_BGM, setting_SE, setting_statusbar and setting_Pad into those columns in the order GetSetting reads them back. I'll use GetSetting's cursor for the count, so saving and loading stay symmetric and a fresh install inserts the row instead of updating nothing.

In SettingsActivity the BGM radio group reads and writes Global.setting_statusbar, so it needs to use setting_BGM. In onPause I'll copy the edited name into Global.name before saving, so later screens such as the result screen use it. A test should pick SE off, BGM off and paddle 3 with the name "Zed". It should then check those after leaving Settings and again after a fresh start, and confirm the game honours them and the result screen stores "Zed".